The facility lookup in the form does not build against the rest of the code. The lookup function looks for the integration field helper in a package where it no longer lives. It cannot resolve the error and result dialog functions. It also reads the field's entered value in a way the field no longer supports. The search button needs this function. Without it, users get no lookup, no connection-error dialog and no "no facility found" message showing the number they typed.

fetchFacilityInfo does two things. On a failed connection it shows an error dialog. When no facility is found it builds a message from the search type: MaroofNO, nationalno, or otherwise the SBC string, followed by the searched value. It then clears AppState.pendingValue and shows that message in an error dialog. Each dialog is stored back into IntegrationFieldHelper.dialog, so the lookup keeps only one dialog at a time. The code breaks in three places. IntegrationFieldHelper now lives in the package integration, not app.integration, and that is where the dialog field and the search entry point showOptions sit. The dialog functions need to be reached through DialogsKt. field.selectedValue is read with .value, but showOptions reads and writes it with get() and set(), so .value is probably wrong here.

I'll keep the logic as it is and only fix what the code is bound to. I'll repoint the helper import and import dismissDialog, showSearchResultDialog and the error dialog through DialogsKt. The error dialog goes through a form whose name, showErrorDialog$default, is unclear. That form takes an extra trailing flag, so both calls pass 4 after the previous dialog, probably so the null third argument falls back to its default. The three message branches switch to selectedValue.get(). I'm not adding a new wrapper, because showOptions already calls fetchFacilityInfo directly.

Tests should pin down two cases. On a connection failure, IntegrationFieldHelper.dialog ends up holding the error dialog. A MaroofNO lookup with no result yields the Maroof message followed by a space and the typed value, and leaves pendingValue as "".